After a digital key installation, the state sometimes ends up at TA_PERSONALIZING instead of PIN_CODE_NOT_SET. How it ends depends on which subscriber gets the shared deployment request's emission first. The deployment request should still be sent once. The state must always end at PIN_CODE_NOT_SET so the user can set a PIN.

Right now the deployment request observable is made hot with share(). processTaOperations(callable, null) subscribes to it first, and then the acknowledgement Observer subscribes. share() connects on the first subscriber, so processTaOperations can get and finish the operation before the observer is even attached, or before it has handled the emission. The observer sets TA_PERSONALIZING. Finishing the operation turns TA_PERSONALIZING into PIN_CODE_NOT_SET. If the finish comes first, the later TA_PERSONALIZING is left in place. The observer might also miss the emission entirely.

I'll use publish().autoConnect(2) so the request is sent only once both subscribers are attached, and still only once. I'll also subscribe the acknowledgement observer before calling processTaOperations. With publish(), emissions reach subscribers in the order they subscribed, so TA_PERSONALIZING is set before processing begins. This probably holds only if processTaOperations handles the emission synchronously on that thread. That still needs a check. Any error, timeout or dispose path must not leave the publish waiting on a second subscriber that never comes. In this method both subscribe right away. A test should check that the request is made exactly once and that the final state is PIN_CODE_NOT_SET.